The card repository's RendaTix error handling calls `toException` through `CipherState`, whose name gives no hint that it builds API errors. Both error paths, the verification start and code verification, should produce the same exceptions through the errors module's Kotlin-generated class, so the error mapping is findable and lives with the rest of the error tooling.

At present, when `rendaTix.startVerification` throws a `RendaTixException`, the code maps it with `mapAuthErrorCode` and throws the result of `CipherState.toException`. It passes the exception itself as the cause and its `userReadableTranslatedMessage` as the message. The code-verification path does the same through `sneakyThrow`, but only when `httpStatusCode` is not 302, because a 302 is swallowed and treated as success. `CipherState` is an unclear name for an error-building helper. The Kotlin top-level function compiles to `errors.ErrorExceptionsKt`, and that is the clear place to call it from Java.

I keep the arguments exactly as they are and change only the owner of `toException` and the import. The 302 check, the `sneakyThrow` wrapping and `mapAuthErrorCode` all stay put. I still need to confirm that `ErrorExceptionsKt.toException` has the same parameter order and return type as the old helper, so `throw` and `sneakyThrow` still compile. A test should check that a non-302 failure from code verification throws with the mapped code, the original cause and the translated message, and that a 302 still returns normally.